Location lookups can hang forever. The 20-second fallback to the last known location only runs when neither GPS nor network is enabled. If a provider is enabled but never delivers a fix (no satellite view, for example), the listener never hears anything: no location and no "not found". The fallback should run after 20 seconds whenever no fix has arrived, in every case. It should be cancelled once a real fix comes in, so callers always get an answer, and get it only once.

Right now the start method registers `locationListenerGps` and/or `locationListenerNetwork` depending on which providers are enabled. It schedules `new Timer().schedule(new GetLastLocation(), 20000)` only under `!isGpsEnabled && !isNetworkEnabled`. So the timeout path is missing exactly when it matters most: a provider is on but silent. Each listener unregisters both listeners after its first fix, but there is nothing for it to cancel. The Timer is anonymous and local, so it could not be cancelled anyway, and it runs `GetLastLocation` on a separate Timer thread.

I'll keep a single `GetLastLocation` instance as a field and post it with `handler.postDelayed(fallback, 20000)` every time, instead of putting the Timer call in a wider condition. The existing `handler` gives me `removeCallbacks(fallback)`, which each listener calls next to its `removeUpdates` calls, so a real fix suppresses the fallback. It also runs the fallback on the handler's thread rather than a Timer thread, and I'll update the class comment to say so. `GetLastLocation` can stay a `TimerTask`, since that is a Runnable. I post before registering the listeners so a very fast fix still finds something to cancel. Because the fallback is one shared instance, `removeCallbacks` also clears duplicates if start is ever called twice.

A test should pin three cases. With a provider enabled and no fix, the fallback fires after 20 seconds. With a fix before 20 seconds, `onUpdate` is delivered and the fallback never runs. With no provider enabled, the fallback still runs. I should probably also check how `GetLastLocation.run` reports back, so that running on the handler thread doesn't double-post anything.